Across the app, local variables and parameters are named in ways that mislead readers. Parsed server replies of type ProfileResponse, LoginResponse, PostListResponse and similar are held in variables called "...Model". Parameters and locals start with a capital letter (ProfileModel, SelectedImageUri, NotificationType), so they look like types. Some names are cryptic, such as dotPosi and pext, and a video picker result is called selectedImageUri. Please make these names follow normal Java conventions and say what the values are. The goal is code that reads correctly. Runtime behaviour must stay exactly the same.

In this settings screen the network callback checks the request id. For reqIdProfile it parses the reply into a ProfileResponse but keeps it in a variable named mProfileModel. It checks getStatus() == 1, fires an Adjust event, and when getResult() is non-empty it passes the first element to displayData, caches it as JSON under "MemberProfile" and loads its thumbnail. For reqIdSendProfile the reply is a LoginResponse held in loginModel. Status 1 stores the message and calls getProfile(), and status 4 shows the message dialog. The trouble is that the names say "model" while the values are response wrappers. The real model, ProfileModel, comes from getResult().get(0), so a reader can easily mix the two up.

The naming is worse in displayData. Its parameter is called ProfileModel, the same as its type, so every call such as ProfileModel.getMemberName() reads like a static call on the class. Java accepts it because the variable shadows the type name inside that scope, but it is confusing. getSelectedImage takes a capitalised SelectedImageUri. The compression task uses dotPosi and pext for the position of the last dot and the extension. I plan to use profileResponse/loginResponse (keeping the existing m prefix where it is already used, as in mProfileResponse), profileModel, selectedImageUri, dot and ext.

I am choosing plain renames over a refactor. For example, I could pull getResult().get(0) into a local in the profile branch, which would shorten the repeated chains. That would change the structure, and this task is only about names, so I leave the expressions as they are and change only the identifiers. I also leave the "MemberProfile" local and the preference key, because the key is persisted data and renaming it would drop existing cached values. Log tags and messages such as "Path ext:: " stay the same.

For edge cases, I need to check that each new name does not collide with a field or another local in the same scope. In displayData, renaming the parameter to lowercase profileModel must not capture a field of the same name. If such a field exists, the parameter would shadow it, which is harmless here but worth checking. The same applies to selectedImageUri in getSelectedImage, and to dot and ext inside the AsyncTask. Every use must be renamed consistently, because leaving one ProfileModel.getX() in displayData would then resolve to the type and fail to compile. That compile failure is actually a useful safety net.

Other classes follow the same pattern, and I want to fix them together so the convention is uniform. QAFragment has mPostListModel for a PostListResponse and a capitalised NotificationType local in its BroadcastReceiver. StickersListActivity has mStickersModel, CommentListActivity has mCommentModel in both the like branch and the flag branch, and AddQuestionActivity names a video pick selectedImageUri. The names in the other affected files still need a look so nothing is missed.

Since behaviour must not change, a test should pin down the observable outcomes. Given a status-1 profile reply with one result, the name, email, zip code, DOB display and gender radio buttons are filled in, and "MemberProfile" is cached. A status-4 send-profile reply shows the dialog. An image path like ".../img_temp_1234.png" produces an mImageName that starts with "profile_" plus the user id and ends in ".png". Most of the assurance comes from a clean compile and the existing tests passing unchanged.